Switching tabs in the chats list pager goes through an import of `androidx.compose.foundation.pager.d` and a call `d.g(pagerState, page, this)`. That is an unclear internal helper of the pager library, not public API. The page change should instead use the pager's public scroll animation, so it keeps working across library updates and can be read and maintained.

The suspend lambda in `ChatsListsWithTabsPageLambda` sets `label = 1` and then calls `d.g(pagerState, page, this)`. If that call returns `COROUTINE_SUSPENDED`, the lambda passes the same value up, and the page change finishes when the continuation is resumed. The problem is the callee. `d.g` is an unclearly named member of the pager package. What it does is probably an animated scroll to `page`, but depending on it ties us to internal names that can change without warning.

I want the state-machine shape to stay as it is: the label, the suspended-result check and the resume path. So rather than rewriting the whole lambda, I'll wrap `pagerState.animateScrollToPage(page)` in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED`, which matches what the existing check expects. The pager import goes away and the intrinsics import comes in. One thing still needs a look: the resumed branch for label 1 should keep working with the result the new call returns. A test should select a tab and assert that `pagerState` ends up on that page.